Parameters in FeedItem's compareTo, compareDate and equals are called arg0. That generic name says nothing about the value and makes the comparison direction hard to follow. Give these parameters meaningful names, matching the naming cleanup in the adapters, without changing any behavior.

Right now FeedItem's compareTo casts arg0 to FeedItem and delegates to compareDate. compareDate returns 1 when arg0 is null and otherwise returns arg0.date.compareTo(date), so items sort newest first. equals checks identity, null and getClass, then casts arg0. The placeholder name hides which side of the comparison is which. In compareDate especially, a reader has to stop and confirm that the argument's date is the receiver here. I'll rename the parameter to "other" in compareTo and compareDate. In equals I'll use "obj", because equals already declares a local FeedItem named other for the cast, and reusing that name would clash.

This is purely a rename. The null handling, the descending date order and the getClass check all stay exactly as they are. The adapter overrides of bindSectionItem and bindSectionHeader get the same treatment. Other files that still use arg0-style names probably need a look too. Existing tests on sort order and equals should pass unchanged.